Tests that start the launcher through the harness carry over ad state held in statics from earlier tests. Whether an interstitial is loaded, the ad object itself, and the `tutorialSeen` flag can leak between tests. Each test callers currently has to clear these by hand, and a missed reset makes ad-related tests order-dependent. Every harness start should begin as a fresh process would.

Right now `GameHarness.start` just builds and sets up the `AndroidLauncher` activity. `AndroidLauncher.interstitialLoaded` and `interstitialAd` are statics, so they keep whatever the previous test left. `GameProfile.tutorialSeen` is also a static, and the platform code now writes it whenever an interstitial is or is not shown. `PlatformJobsTest.menu`, `PlatformRulesTest.launcher` and one ad test each reset some of these themselves. Any new entry point that forgets to, such as `BoardTest`, now asserting a replay interstitial, inherits stale state.

I would rather do the reset once in `start()`, before the activity is built, than keep copying it into each helper. Then every test sees a new-process state: no interstitial loaded or showing and `tutorialSeen` false. The per-test resets in those helpers and in `adsLoadShowAndReload` can go. Tests that depend on the first load should then pass regardless of order. Examples are the banner load count, the interstitial being loaded, and a new interstitial being set after a show.